The CEE assigned blocks report list does not refresh when new report data arrives. Its update method takes distributor records instead of report records and ignores them, so the screen keeps showing stale rows. Updating should replace the shown rows with the supplied report entries.

In CeeAssignedBlocksReportAdapter, updateList accepts an ArrayList<DistributorDto> but never uses it. It assigns ceeAssignedReportDetailsList to itself and then calls notifyDataSetChanged, so every visible row is rebound against the same old data. The parameter type is also wrong for this adapter, which renders CeeAssignedBlockReportDto items, and this is probably why the argument was never wired into the field. Any caller trying to pass report data either cannot, or has been passing something unrelated.

I am changing the parameter type to ArrayList<CeeAssignedBlockReportDto> and assigning vendorList to the backing field. I keep notifyDataSetChanged, because a full rebind is simple and the list is replaced wholesale. DiffUtil would be nicer but is more than this fix needs. Once nothing references DistributorDto, its import goes. Callers of updateList still need a look to confirm they now pass report DTOs. A test should check that after updateList the item count and bound rows match the new list, including an empty list.